When the system recreates the page details screen, for example after process death or some configuration changes, the page it was showing is forgotten. The page id resets to 0, so the wrong page or no page loads. The screen should come back showing the same page it showed before. A failed load that arrives after the view is gone should not crash the app.

Right now newInstance stores pageId only in an instance field and sets the arguments to Bundle.EMPTY. The existing comment already admits the problem. When the framework restores a fragment, it rebuilds it through the no-arg constructor and hands back only the saved arguments. The field therefore comes back as 0, and loadPage probably asks for a page that doesn't exist. The usual fix is to put pageId in a real arguments Bundle and read it back early, in onCreateView, before anything that loads the page. I read it with getArguments().getInt("pageId", pageId), using the current field as the default. That way a fragment set up without the key keeps whatever the field holds. I also keep assigning the field in newInstance, so code that reads it before onCreateView still works. onSaveInstanceState would also work, but arguments are the standard home for construction parameters and cover the first launch too.

Separately, showPage(null) calls Snackbar.make(getView(), ...). If the load result arrives after the view is destroyed, getView() is null and Snackbar throws. So I guard that call and simply skip the snackbar when there's no view. A test should recreate the fragment, through a scenario recreate, and check that pageId still matches the original. It should also call showPage(null) with no view and expect no crash.